The HBase querier scans results with a hand-written iterator loop. It declares a nullable `Result` outside the loop and also needs an `Iterator` import just for this. This is noisy and easy to get wrong. Simplify the scan loops so they read idiomatically, with identical behaviour and the same rows returned. Tidy similar redundant locals in the column reader too.

In `DefaultHBaseDataQuerier`, two methods build a `Scan` and call `table.getScanner`. Each then walks the `ResultScanner` with an explicit `Iterator<Result>`, using a `Result result = null` declared before the `while (ite.hasNext())` loop. Each row becomes a `DefaultHBaseRowEntity` from `result.getRow()` and `result.rawCells()`. `ResultScanner` is iterable, so an enhanced for loop over it is equivalent. It calls the same `iterator()` and drains it the same way. It also scopes `result` to the loop body and drops the null initialiser. After that, `java.util.Iterator` has no remaining use, so the import goes. I keep the loop body unchanged, and the pagination handling after the first loop stays untouched.

In `DefaultHBaseColumnReader`, the `cell` local holds a value only to return it. Returning `getColumnLatestCell` directly is the matching cleanup. Existing tests should still pass, with row keys and cell counts the same for a scan, including an empty scan returning an empty list. The scanner still isn't closed here; that is out of scope.